The older trip review screen (TotalActivity) never shows reviews. It loads a trip's reviews from the backend, but the list stays empty even when the trip has comments, so users can't read what other travellers wrote. The list should show each review's author, comment text, time and avatar. The "no data" placeholder should stay hidden when reviews exist. A test should guard this behaviour.

In TotalActivity's response handler, the code clears `list` on refresh and parses the JSON into a TotalBean. It then only reads `getChangdu()` to decide whether load-more is enabled. The parsed `getList()` entries are never turned into the EvaluationBean items the adapter renders, so the ListView stays empty. The fix is to walk `changduBean.getList()` right after parsing. Each item maps to an EvaluationBean: username and img come from `getXinxi()`, and time and comment come from `getTime()` and `getShangping()`. Each bean is appended to `list`, and then `adapter.notifyDataSetChanged()` is called. Appending rather than replacing fits the existing clear-on-refresh logic, so load-more pages still accumulate. I should check whether `getXinxi()` can ever be null in the payload.

The test sets the "xcid" toggle string to "2" through SharedPreUtil so the activity asks for a known trip. It opens TotalActivity and waits until the `total_list` adapter reports one row. It then builds that row and checks `total_name` is 王小明 and `total_conten` is 海水很清澈。. It also checks that the `zwsj` placeholder is GONE. That pins down both the field mapping and the empty-state handling against the test backend fixture.